When the server's reply to adding or editing a ticket has no "msg" field, the app silently skips the toast and does not finish the screen. The user should instead see the "Something went wrong" fallback text, so the reply isn't lost without feedback.

Both the AddTicketActivity and EditTicketActivity branches read the reply with responseData.getString("msg"). getString throws a JSONException when the key is missing, so control leaves before the message == null check that supplies "Something went wrong". That null check can never fire, and the toast and finish after it are skipped. The existing comment in the add branch already says this.

I'll switch both branches to optString("msg", null). That returns null for a missing key, so the existing fallback applies without moving anything. I don't want the plain optString("msg"), because it returns an empty string and that would bypass the null check. Catching the exception around getString would also work, but it is noisier and duplicates the fallback. A test should cover a reply without "msg" and show the fallback text. A reply with "msg" should still show its value. I'll update the add-branch comment to match.